Our Glide calls in GlideImageLoader use short, unclear method names such as x(), u(), q(), i1(), f1() and a() where Glide's public request API belongs. The same pattern shows up in ImageUtils and ImageFileFetcher. These names are hard to read, and they probably don't resolve against the Glide library the app builds with, so image loading code breaks or can't be maintained. Every image path should use Glide's documented calls: GIF loading, bitmap loading with custom targets, placeholders and rounded thumbnails. Each path should keep its current behaviour so that previews, avatars and long images still display.

GlideImageLoader implements b_2 and builds every request through Glide.with(context), but the chained calls carry names that explain nothing. In a(), x() comes before q(url) and then i1(imageView). In b(), c() and e(), u() is followed by q(url) and then f1() with a custom target. In c(), f() and h(), a(new h_2()...) attaches a placeholder option. From how they sit in each chain, x() is the GIF request, u() is the bitmap request, q() is load, i1()/f1() are the ImageView and Target forms of into, and a() is apply. These are the names Glide publishes as asGif, asBitmap, load, into and apply.

The underlying problem is that these opaque names probably don't match the Glide API the project compiles against, and even if they resolve, nobody reading the loader can tell what it does. I rename only the calls whose meaning is plain from their position in the chain. I keep the target classes (v2.j_2, v2.c_2), their overridden callbacks (j, u), h_2 and its w0, and the option calls v0(), i(), l() and F0() as they are. I haven't pinned down what each of those corresponds to, and guessing there risks changing sizing, cropping or thumbnail behaviour. A wholesale rewrite of the loader to a different style is tempting, but keeping the structure makes the change easy to verify.

Ordering needs care. asGif() and asBitmap() must come before load(), because they choose the resource type the rest of the chain is typed on. If they came after load(), the later into(new v2.j_2<Bitmap>...) calls would no longer type-check. into() has two overloads, one taking an ImageView and one taking a Target, so mapping both i1 and f1 to into relies on overload resolution picking the right one. The anonymous targets in b(), c() and e() are not ImageViews themselves, so the Target overload is chosen. In c(), apply() sits after v0/i()/F0, so the placeholder option still merges onto the already configured request rather than replacing it.

The same pattern repeats elsewhere and has to move together. In ImageUtils, y(imageView) becomes clear, m(id) and c(Uri) become load overloads, and the a()/i1() chains become apply/into. That class also gains imports for Priority and RequestBuilder. In ImageFileFetcher, B() becomes downloadOnly, Y0(w, h) becomes submit(w, h), and y1() becomes submit(). Other callers across the project probably need the same sweep, and I still need to grep for them.

A test should at minimum compile the module. Beyond that, it should check on a device or emulator that a() renders an animated GIF and that c() produces a circular bitmap with the placeholder shown first. It should check that b() and e() still deliver a Bitmap to their callbacks, and that downloadFileSync returns a non-null File for a reachable URL.